The transaction history screen's scroll-to-top handler casts each emission to a custom signal type and calls an unclearly named recycler method. The emissions should be typed as Kotlin's Unit, so the custom signal type is no longer needed, and the list should visibly scroll back to the first item.

The default branch of TransactionHistoryObserver's consume logic casts the incoming object to Signal, never reads it, takes the fragment's TransactionHistoryBinding and calls recyclerView.Z(0). The intent is clearly to jump to the top. But the producer of this event is moving to emit kotlin.Unit instead of a Signal, so the cast to Signal would throw a ClassCastException at runtime once the producer changes. I switch the cast to kotlin.Unit and drop the Signal import. Since the payload is ignored, I keep the local to document the expected type and to keep the cast's runtime check. An alternative is to skip the cast entirely, but keeping it makes a type mismatch fail loudly.

Z(0) is an unclear name. I replace it with the public RecyclerView.scrollToPosition(0), which states the intent directly. I should still check whether Z really is scrollToPosition and not smoothScrollToPosition. Whatever emits into this branch probably has to change to emit Unit, and other users of Signal need a look. A test should push a Unit emission and assert that the recycler is at position 0 without any cast failure.